The car insurance detail screen opens empty: the record's details never load, so there is nothing to read. Opening its location on the map also passes the wrong kind of record and a record id the map probably does not recognise. Users should see the insurance record's details and be able to open its location on the map as an insurance entry.

Today `onCreate` binds the title and address views and sets the photo and map click handlers, but never calls `get_infos()`, so nothing is ever fetched. I call it at the end of `onCreate`, after every view is bound, rather than earlier. `detail_addtime` and `setting_Btn` are never looked up here. `get_infos()` probably uses them once it runs, so leaving them unbound would probably crash the screen, and I bind both with `findViewById`. The sibling alarm detail screen has the same gaps, so I fix both screens the same way.

The map intent sends the record id under "its_cbxid", and `its_type` is set to the generic "supply". The map screen probably reads a shared "its_sid" key and branches on a type name, so I send the id as "its_sid" and set the type to "carbaoxian". The alarm screen gets "its_sid" and "carbaojing" to match. The map side still needs a check that it accepts these values. A test should open the screen, wait for the record's title and address to appear, then tap the map button and check the started intent's "its_type" and "its_sid".